The widget provider that draws memory, storage and battery percentages schedules its delayed refresh through helpers with unclear names (`f_2.a`, `JobFactory.create()`, `m0_2.a`). Nobody can tell from reading it what scope, parent job or thread the refresh runs on. The same cleanup is under way in related widget, worker and notification code. The widget code should state its coroutine setup in standard, readable library terms. Refresh behaviour must stay the same: the same delays, the same repeat handling and the same clearing of the previous pending job.

Both scheduling paths in `WidgetInfo` build a scope by passing `JobFactory.create()` to `f_2.a`, then pass `m0_2.a` as the context. One path is the single delayed refresh through `TimerUtilsKt.delayWithDefaults` with `60000L` and flag `8`. The other is `WidgetUpdater` through `launchDelayed` with `delayMillis` and `repeat`. From the names alone I can't tell what these produce. My reading is that they are a standalone supervisor-style scope and the default background dispatcher, but that is only a probable reading, so I want it spelled out in code. The worker I'm cleaning up alongside this already builds its scope as `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null))`. Using the same construction here keeps the widget code consistent with it.

I'll build each scope with a `SupervisorJob` that has no parent and pass `Dispatchers.getDefault()` explicitly. I'm not routing through a shared application scope, which would be the other obvious option. Each refresh is meant to be independent and cancellable through `pendingJob`, and a fresh scope per call matches the existing call shape. Every other argument stays as it is: `60000L`, the flag `8`, `delayMillis`, `repeat`, and the callback objects. The existing order also stays. `pendingJob` is set to null before the new job is assigned, so a throw leaves null and not the job that was just cancelled. The surrounding catch that swallows exceptions also stays.

Once the old helpers are gone, the `jobs.JobFactory` and `zf` imports are dead and should be removed. Whether `JobFactory` is still used anywhere else needs a check before deleting it. A test should confirm three things. The single refresh fires after the 60-second delay. A new schedule cancels the old job and replaces it. A failure during scheduling leaves `pendingJob` null.